The home screen serializes its notification list and the user's VPN close event through `TopGoApplication.getGson()` with a call to `j(...)`. That method name is unclear and does not match how the rest of the app serializes JSON. Serialization should go through the standard Gson JSON call, so that the notify-list cache and the "vpn_user_close_event" record are written the same way everywhere else in the app writes them.

There are three serialization sites in this fragment. When notify messages arrive, it updates `layoutNotifyInfo` and encodes the list into default MMKV under an MD5-derived `cacheKey` on an IO coroutine. The "pull" branch does the same for the filtered `messages`. The close-event path encodes `closeEvent` into the "multi_process_kv" store under "vpn_user_close_event", inside a try whose catch is empty. All three call `TopGoApplication.getGson().j(...).toString()`. The codebase is moving to a single accessor, `getGson()`, replacing `gson()`, `getJsonMapper()` and `getJsonParser()` elsewhere, with `toJson` as the call. MainActivity's `j` calls are being renamed in the same way, so this file has to follow or it will stop compiling once `j` goes away.

I'm keeping the change mechanical: swap `j` for `toJson` and leave the keys, stores, dispatchers and the `.toString()` calls as they are. `toString()` on a String is a no-op, but removing it is a separate cleanup. The empty catch around the close-event write also stays as it is. The cached strings should decode with the same Gson the readers use; I still need to check that the readers of these keys parse what `toJson` produces. A test should pin down the round trip: encode a notify list, read it back from the cache key, and get an equal list.